The RTSP player class has names that no longer say what they hold. The static delay is called restartDelayMs, but its own comment and its use in run show that it delays forwarding an rtsp stream's started event to listeners. Nothing is restarted. Several locals and parameters also have one- or three-letter names: s, dIn, p and evt. Readers of the HTTP-to-RTSP lookup, the release path and the event callback have to work out what each one is. Rename these so the code reads plainly. Behaviour must stay exactly as it is.

Today the class keeps a static long, restartDelayMs, set to 4000, that configure can overwrite. The javadoc above the field already says it is the delay in milliseconds before the started event of an rtsp stream reaches the listeners. In run, a TaskThread sleeps for that value when it is greater than zero. A reader meeting "restart" in configure's signature would expect some reconnect or replay logic, and there is none. The field and configure's parameter should both become startedEventDelayMs, and the comment on configure that names the field needs to follow.

The other names are local. In checkHTTPUrlForRTSP, s holds the text of the HTTP response and dIn holds the data input stream. Both are reused many times while the code looks for "rtsp" and its delimiters (">" paired with "<", "[" with "]", "[[" with "]]", and any other character paired with itself), and s also appears in the log and exception messages. Calling them body and input makes that delimiter logic easier to follow. In releasePlayer, p is compared against the field player, against workaroundPlayer, and against player states. Renaming it target separates "the player being released" from "the player the field holds", which is the whole point of the player == p checks that clear the field and reset the display mode. In playerUpdate, evt becomes event.

I am choosing a pure rename rather than also reshaping the URL parsing or the SEM workaround. Mixing behaviour changes into a rename would make both harder to check. The SEM workaround in particular has subtle ordering: the field is cleared before a not-yet-started player is started, and workaroundPlayer blocks a second start. I want none of that touched. Every comparison, state check and call order stays as it is, and only the identifiers change.

Some edge cases need care because of shadowing. playerUpdate's parameter is named player, which shadows the field player. I leave that parameter name alone, since renaming it would touch the workaround check against workaroundPlayer and the call to releasePlayer. Inside releasePlayer, the new name target must not collide with anything else in scope. The local input in the HTTP method is only used there and in its finally block, which closes it when non-null, so that close has to be renamed too or the method will not compile. The log strings change only where they concatenate the variable, so their text stays the same.

configure is public. Callers pass arguments by position, so renaming its parameter breaks nothing, but the field is private static, so any reference to restartDelayMs elsewhere in this file must be caught. I will search the project for the old name to be sure no documentation or other code refers to it. The companion cleanup in ChannelRing, which renames n to index, is independent and follows the same spirit.

Since behaviour should be identical, a test should pin down what is already observable. checkHTTPUrlForRTSP should return the URL between ">" and "<" delimiters, between "[[" and "]]", or up to the same character for other delimiters, and should return the trimmed body when it starts with "rtsp". The started event should still be delayed by the configured milliseconds, and not delayed when the value is zero or less. Releasing a player that is neither started nor closed with the SEM workaround enabled should still start it rather than close it.